Two checks in the EPG day page test work out where the time bar and the channel rows sit by inlining layout lookups. The bar's midnight x is derived from its first child and adapter position, and the dragged row is found with an ad-hoc search over the screen. Both are fragile and hard to read. The test should use its shared helpers, so each check reads as plain intent and stays correct when the layout changes.

Inside the drag loop, the midnight x of the time bar is computed as the x of the bar's child at index 0 minus that child's adapter position times the slot width. That assumes whole slots and that the first attached child sits exactly at its slot start. It drifts if the slot width used here does not match the bar's actual item widths, or if index 0 is not the leftmost visible cell. Elsewhere the test probably already has a helper, timeAtTheLeft, that gives the time at the bar's left edge. So I can use xOf(bar) minus timeAtTheLeft(bar). That holds as long as timeAtTheLeft returns a value in the same units as x (pixels from midnight), which I still need to check. Otherwise the card start assertions will be off by a scale.

In the needle test, the row is found with findIn over any EpgSyncedRecyclerView that is not the channel list and has a visible global rect. The existing channelRows(screen) and isOnScreen helpers say the same thing more directly, and the needle test only needs the first visible row. I need to confirm that isOnScreen matches the old visible-rect condition. The assertions stay as they are. The needle must still move left by more than half a slot, and it must still match nowOnTheBar within a minute's width.